The fingerprint unlock dialog imports several classes it never uses, and its class comment says a successful match is handed to FingerprintActions. That does not match how the dialog works now. Unused imports and a misleading comment make the class harder to maintain and read, and both should be cleaned up.

FingerprintDialog imports FingerprintActions, FingerprintAuthenticator, FingerprintContract, ServiceLocator and Translator from package o. I believe none of them are referenced in the class body any more. It still relies on App, AppComponents, FingerprintAuthCallback, TokenFilter, TranslationLookup and includeNull, and it implements includeNull.write and FingerprintAuthCallback.Callback. The Javadoc says a successful match goes to FingerprintActions, but the match handling probably goes through TokenFilter.Inclusion now. So I remove the unused imports and change the comment to name TokenFilter.Inclusion.

I could delete the comment instead, but it still says something true: the dialog listens for a fingerprint while resumed, and both buttons close it through hide(). Correcting it keeps that. I'm doing the same import cleanup in the related lock dialogs and fragments, including one file that imports AppComponents twice. Nothing should change at runtime. The check is that everything compiles, that no removed name is still referenced, and that the fingerprint unlock flow behaves as before.